When a coroutine awaiting a file download is cancelled, the underlying network request keeps running. Also, if two downloads overlap, a finishing or failing download can clear the tracked call of a newer one, and a failure can be misreported as cancelled or not cancelled depending on another request. Cancelling the coroutine should stop its own request, and each download should only affect its own state.

Right now the enqueue path stores the new call in the shared `downloadCall` field and then reads that field again from the network callback thread. Success and failure both set it to null without checking which call it holds. The error branch checks `downloadCall?.isCanceled()`, so if a second download has started meanwhile, it reports on the wrong call, or sees null and falls through to -1. The field is also written from the network thread and read elsewhere with no synchronization. In the suspending wrapper, the coroutine's cancellation never reaches OkHttp, so the request runs to completion after the caller has gone away.

My fix is to capture the call in a local and use it for the enqueue and for `isCanceled()`. I set the field inside `synchronized(this)`, and clear it only when it is still identical (`===`) to this call. Inside the callback lambdas the lock has to be `this@FileDownloader`. In the suspending function, after starting the download, I read the field and register `cont.invokeOnCancellation` to cancel that call. The cancellation must then resume the listener with ERROR_DOWNLOAD_CANCELLED, and the resumed continuation probably ignores it. Tests should check that coroutine cancellation cancels the OkHttp call, and that an older download finishing leaves a newer call's reference in place.